Local variable names in these activities don't follow the project's naming conventions. One example is the spinner adapter called Arradp1, which gives no hint of what it holds. This makes the code harder to read and keep consistent. Local names should describe their purpose and match the prefix style used elsewhere, with no change in behaviour.

In this activity, the options spinner mCoption gets its ArrayAdapter through a local named Arradp1. The adapter is built from mAoption with R.layout.spinner_item, and the name is an opaque abbreviation with a trailing digit. The same pattern appears in sibling activities. Trafmark has the identical Arradp1, plus con_D, DsqlCreate and DstmtCreate in the mark-toggle update. Traf has aaLOC and aaLOC1 for the from and to location spinners, and docode for the barcode text. So the fix is a consistent rename across these files rather than a one-off. For the options adapter I'm choosing aaOption, so that the "aa" prefix matches the adapter names in Traf and the suffix names the list it wraps.

This is a pure rename of locals. The construction arguments, setAdapter call and listener stay exactly as they are, so nothing outside the method can be affected. The main risk is missing a reference, and the compiler will catch that. The raw ArrayAdapter type stays as it is here, to keep the change behaviour-neutral. No new test is really needed beyond building the project and checking that the spinner still lists its options and still triggers selection as before.